AddedCornerSize currently implements our own corner-sizing interface, so it cannot be passed to the Material Components shape API, which expects its own corner size type. Callers want to use an offset corner size directly with Material shape appearance models, without writing an adapter, so the class needs to be usable wherever the library expects a corner size.

Today AddedCornerSize implements our own CornerSizing interface. It wraps another CornerSizing, flattens nested AddedCornerSize instances in its constructor by summing their offsets, and resolves by asking the base for its value and adding the offset, clamped at 0. Because the Material shape model expects com.google.android.material.shape.CornerSize, this type cannot be handed to it. I could write an adapter from CornerSizing to CornerSize, but that means an extra wrapper at every call site, and the flattening would stop working across adapter boundaries. Implementing CornerSize directly is simpler, and the logic maps one-to-one: resolve becomes getCornerSize(RectF).

The constructor flattening and the clamp stay exactly as they are; only the types and the method name change. Other code that builds AddedCornerSize from CornerSizing instances or calls resolve probably needs updating, and the CornerSizing interface may become unused. I still need to check the remaining overrides, such as equals and hashCode. Tests should pin down three things: nested offsets flatten onto the innermost base, getCornerSize adds the offset to the base value, and a negative total clamps to 0.